When monitoring the external prediction engine process fails, the run quietly ends with an exit code of 0. The user gets no message and may be left with a progress dialog still open. The failure should be reported to the user, any open progress dialog should close, and the exit status should show that the run did not succeed.

The thread starts the external process and then uses an ExternalProcessHandler, set to 10 stream read trials, to monitor it. If monitor returns false, the thread returns right away without calling waitFor. The current comment says outright that _exit then keeps its initial 0. Whatever reads _exit later probably sees that as success. No error dialog appears, and the progress dialog shown for the run probably stays open.

I'll handle this in the early-return branch. It will show an error dialog through the view manager's showErrorMessageDialog, with "Prediction engine execution" as the title and a short monitoring-failure message. It will hide the progress dialog and set _exit to -100 before returning. I'm choosing -100 as a sentinel that is unlikely to be a real process exit code. I still need to check that the code reading _exit treats any nonzero value as failure and that hideProgressDialog is safe to call from this thread. A test should force monitor to return false and then check three things: _exit is -100, the error is shown, and the progress dialog is hidden.